Deleting an item in a list should work the way users expect: they drag the row sideways with a finger. Today a row can only be removed through a swipe that the app starts itself, so the ordinary finger gesture does nothing. The host tests should also be able to act out that gesture the way a user would, so that the swipe-to-delete behaviour is covered end to end.

Today `SwipeDeleteCallback.isItemViewSwipeEnabled()` returns false, and its comment says a swipe then starts only through `ItemTouchHelper.startSwipe`. A finger dragging a row is never picked up as a swipe. I'll return true so ItemTouchHelper recognises the drag itself. Long-press drag stays enabled, so the two gestures now coexist on the same rows, and that is probably worth a look. In `UserSteps` we have `tap`, which walks up to a clickable parent and calls `performClick`, followed by `settle`. There is nothing yet that simulates a drag.

I'll add `swipeLeft(View)`. It reads the view's position in the window and puts a finger down 10 pixels inside its right edge at mid-height. It then sends ten ACTION_MOVE events, each a tenth of the width further left, and lifts with ACTION_UP one full width left of the start. The events go to the root view rather than the row, so the RecyclerView's touch interception sees them as it would on a device. ItemTouchHelper animates the swiped row off-screen, so I idle the main looper in ten steps of 100 ms and then `settle`. A test should show that after `swipeLeft` the row is gone and the delete has taken effect.